PassThroughTransformation is supposed to be a no-op image transformation for Glide, but it is written against project-local types (ChannelInfo, FetcherResource) rather than Glide's own. So Glide cannot accept it as a transformation. It should work as a real Glide Transformation that returns the resource unchanged.

Right now PassThroughTransformation implements app.channel.ChannelInfo<T>. Its transform method takes and returns app.auth3.FetcherResource<T>, and the shared INSTANCE is typed as ChannelInfo<?>. The class's shape clearly matches Glide's Transformation contract: a transform(Context, resource, outWidth, outHeight) method, and a java.security.MessageDigest import for key hashing. But the names it binds to are unrelated local types, so it can't be passed anywhere Glide expects a Transformation. The fix is to implement com.bumptech.glide.load.Transformation<T> and use com.bumptech.glide.load.engine.Resource<T> in the signature. The body stays the same and simply returns the resource it receives.

I am not adding an adapter from ChannelInfo to Transformation. The class has no behaviour worth wrapping, and related code such as DirectResource is moving to Resource in the same way. The other methods of the class still need a look to make sure they match Transformation's contract, and so do any callers that hold INSTANCE as ChannelInfo. A test should check that transform returns the same Resource instance it was given, whatever outWidth and outHeight are.